The HTML VAST wrapper turns on WebView remote debugging every time it sets up its WebView, including in release builds of the host app. Debugging should be on only when the host app is built as debuggable, so production apps do not expose their WebView contents to inspection tools.

When HtmlVastWrapper configures its WebView, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, alongside loadWithOverviewMode, the media gesture setting and third-party cookie acceptance. That call is a process-wide static switch, so any app embedding this SDK gets debugging turned on for all its WebViews, not just ours. A library should respect the host's build type. I'll read the flags of webView.context.applicationInfo and enable debugging only when FLAG_DEBUGGABLE is set, which needs an ApplicationInfo import. I'm not using a library BuildConfig.DEBUG because that reflects how the SDK was built, not the host app.

In a non-debuggable app I won't call setWebContentsDebuggingEnabled(false) either, because that would override a host that enabled debugging on purpose. The other settings stay as they are. A test should check that debugging is enabled for a debuggable app and that the switch is never touched for a release app.